The generated activity subclasses (AuthHomeActivity_ and its siblings) are out of step with the AndroidAnnotations API they are built against. They still call the older view lookup on HasViews, and some still call the old SDK version helper. They need to work against the current library again so the screens bind their views and build cleanly.

Right now AuthHomeActivity_'s onViewChanged binds titleBar, myAuthButton, headerImage and authButton through hasViews.findViewById. The AndroidAnnotations HasViews interface the project is moving to exposes the lookup as internalFindViewById, so these calls probably no longer line up with the interface. Sibling classes such as FindPasswordStepOneActivity_ and PerfectInfoActivity_ also depend on SdkVersionHelper, which is probably gone from that API. I will rename only the lookup call. The casts, ids and field assignments stay as they are, and so do the null-guarded click listeners that follow.

This file has no SDK check. Other generated classes need SdkVersionHelper.getSdkInt() swapped for Build.VERSION.SDK_INT, and one of them needs its AbTitleBar import moved to com.gm.lib. The remaining generated classes still need a search for leftover findViewById or SdkVersionHelper uses. A test should build each screen and check that the bound views are non-null and that the button listeners fire.